A brand-new hero cannot win the game as it is packed. The first field, map 71, opens with the walker, a 15 HP melee foe that knocks back, and a fresh hero with no revive loses to it. The guardian and the last boss are also tuned so that a normal run cannot beat them, and gold drops are too small to buy anything useful. I want a first fight that a new hero can win and that levels them up, bosses that are hard but fair, and gold rewards that matter, so the game can be played through from a new save.

Every monster type is first filled with the same default row, then a few types are overridden. Type 12, the walker, is the melee foe with a 0x3f attribute mask and a level field of 3, and map 71 places it at (16, 12) as the first thing a new hero meets. From what the fight tests expect, it has 15 HP and is knocked back by charged hits. That is too much for a level 0 hero. The guardian, type 4, also uses 3 in that field. The last boss, type 6, has 0 in the field that I take to hold weaknesses. Gold drop amounts are 1, 2, 5, 10 and 20.

My fix is to give map 71 its own easy foe rather than weaken the walker. The walker is still needed where the cave's summoner calls it in, and the tests that check chase and knock-back depend on it. So I add a slime, type 7, with a small 24 by 24 box, attribute mask 0x3f and a level field of 1. The comment says it sits still, hurts by touch and has 5 HP. It gets no sprite set of its own. It reuses set 6, the walker's, which only works because the two never appear on the same map. I will write that down next to the table, since the rule that each type has its own set otherwise holds. Map 71 then gets two slimes in place of the walker, at (16, 12) and (20, 16).

For the bosses, the guardian's level field drops from 3 to 2, which should give it 10 HP. The last boss gets 2 in the weakness field, which the comment reads as weak to flame (mode 1), the element the guardian teaches. The bosses keep their attacks and summons and stop being a wall. The gold table becomes 25, 50, 100, 200 and 250, so a few kills pay for something.

The boss room, the map with the type 6 monster, also gets an object, type 4 at (4, 2). Each object carries saved state, so the per-map object bases in the save header have to make room for it. From index 3 through index 10 the base goes from 10 to 11, while the first three entries and the last one stay the same. I should check that this lines up with the map that actually holds the object, and that no saved flag index moves under an object it does not belong to. The monster bases stay unchanged. Since map 71 now has two slimes where it had one walker, I need to make sure its monster slot range really covers both, so each one's saved state has its own slot.

One edge case is respawning: both slimes must come back when the field is entered again, not only the one that was killed. The other is the level-up maths. Killing a 5 HP slime should give 15 exp. A hero set to 190 exp then reaches 205, which is past the 200 needed for level 1.

The tests should start a new game, set exp to 190, and strike the type 7 actor until it dies. Along the way they should see the hit flash bit (0x800) and a damage popup. After the kill they should check 205 exp, level 1, max health 11, and that the slime has turned into its death effect and something dropped. Leaving and re-entering map 71 should show two slimes again. The walker test moves to the cave where the summoner brings walkers in, and it still checks that a charged hit knocks the walker back. Its strike helper should approach from the hero's own side and wait for any knock-back slide to end before walking in.